The Pangle rewarded adapter logs its "non-Bidding ad unit" messages through AdLog.error3. The other Pangle adapters are moving to the short AdLog.e/AdLog.d logging calls. The rewarded adapter should log the same way so all adapters share one logging API.

In the rewarded adapter, applyBidInfo currently logs through AdLog.error3 in two places. The first is when the ad or its getMediaExtraInfo() is null, and it then returns early. The second is when the parsed price is below 0.0000000001, which covers zero and negative prices. Otherwise the method calls notifyRevenue with the price. The interstitial, app-open, native and banner adapters are switching from error3/debug2 to AdLog.e/AdLog.d in the same change. The rewarded file is probably the same, so I'm replacing both calls with AdLog.e and keeping the message text exactly as it is.

The null check, the price threshold and the revenue path stay as they are; only the logging call differs. I still need to confirm that AdLog.e accepts a single string argument, as the other adapters use it. I also need to check whether any other callers of error3 or debug2 remain elsewhere in the rewarded file. A test should confirm that a null extra-info ad and a zero price each still log once and never trigger revenue reporting.